The explore helpers file still carries thin wrapper functions that only forward to other helpers: a width-only image resize wrapper, a string thousands formatter, and an expand animation wrapper. Callers are split between the wrappers and the real helpers, which adds noise and makes it harder to see which API to use. Remove these pass-through helpers and have every caller use the underlying helpers directly, with no change in behavior.

In the explore helpers file, appendWidthOption(width) does nothing but call appendImageResize("width", width, null). formatThousandsString(value) just returns value._formatThousands(), and animateExpand(view, expand, titleView) just calls view.toggleExpand(expand, titleView). Each one is a second name for the same operation. I want to delete all three and point each caller at the real helper, rather than keeping them as deprecated aliases. They are tiny, and every call site is in this module.

In this fragment there are two AsyncImage models to update, the level icon and the 15dp record icon. Both become appendImageResize("width", px, null), and the import is switched to match. The badge dialog fragments change the same way for their 50dp and 170dp images. QuantityDialog and StoreListHandler switch to calling _formatThousands() on the String directly, and the two FAQ and section click listeners switch to the toggleExpand extension with the same expand flag and title view. Because each replacement is the exact body of the wrapper, no edge cases change. The image URLs should come out identical. A check could pin down that appendImageResize("width", n, null) produces the same string that appendWidthOption(n) used to, and the build itself confirms that no caller of the removed names is left.